The call record list shows entries twice after a fetch: each newly fetched call appears alongside the same call loaded from stored records. When nothing new is fetched, the list briefly goes blank before the stored calls reappear. The list should show each stored call exactly once, with no empty flash when nothing new arrives.

Right now `populateList` clears `callRecords` and notifies the adapter before checking whether anything was fetched. `DecryptCallRecord` then builds `calls`, which holds only this batch, and `onPostExecute` appends it to `callRecords`. The batch is also saved, and the shown list is probably refilled from storage through `populateFromMemory` when the task ends. If so, the batch lands in the list twice: once directly and once from storage. Storage should be the single source for what is shown. So `onPostExecute` should stop adding `calls` and only notify, with `calls` used just for saving.

I also want the early notify to happen only in the non-empty branch, where an empty list is expected while the task runs. The else branch probably refills from memory itself, so notifying first there just blanks the screen. I still need to check that the else branch notifies after refilling, or the adapter could be left pointing at a cleared list. A test should fetch a batch and assert that the count equals the stored records with no duplicates. It should also cover a null or empty fetch.